When a checkbox in the indeterminate state has its view state saved and restored, for example across a configuration change or process recreation, it comes back as a normal checkbox. The restored view should keep its indeterminate state so that the user sees the same control as before.

The saved-state class for the checkbox writes `indeterminate` in `writeToParcel` as an int, 1 or 0, right after the superclass data. The constructor that takes a `Parcel` only calls `super(in)` and never reads that int back. So `indeterminate` always restores as false, and the existing comment even admits it. The writer is already right. The fix belongs in the reader: right after `super(in)`, read one int and set `indeterminate` to whether it equals 1. This keeps the read order the same as the write order. Changing the write format, for example to a byte or boolean, would only add risk for no gain.

The `Creator` probably goes through this constructor, but that still needs a check. I'll fix the stale comment in `writeToParcel` too. A test should write a state with `indeterminate` true into a Parcel, rewind it, and restore it. It should show the flag comes back true, and a false value comes back false.